The callback interface for zoom changes is named PhotoLoadListener. It only reports whether a photo is zoomed out or zoomed in, so the name misleads anyone reading the image view, the viewer activity or the tests. Rename it to ZoomStateListener across all its uses, with no change in behaviour.

TouchImageView keeps a public field named zoomStateListener and exposes setZoomListener, yet both are typed as PhotoLoadListener. The interface declares onZoomedOut and onZoomedIn, and its own doc comment says it receives the zoom state. Nothing about it concerns loading a photo. The field and setter names already say "zoom", so the interface is the thing out of line. Renaming it to ZoomStateListener brings it in line with them and with its doc. A wrapper or a deprecated alias would only keep two names around for one concept.

The interface file moves to its new name, and every user has to follow. In TouchImageView that means the import, the field type and the setter parameter. PhotoViewerActivity changes its import and implements clause. PhotoViewerTest changes its import and the anonymous class. Anything else that imports unnamed.PhotoLoadListener still needs a search. The zoom test keeps checking that a pinch or double tap still triggers onZoomedIn and onZoomedOut through setZoomListener.